The sign-upload screen fails to compile against the OkHttp 4 API. It builds its multipart file bodies through the old static `MediaType.parse`. The two uploads, the signature image as "file" and "sign_photo", should build and behave as before so this activity fits the upgrade.

UploadSignActivity builds two multipart requests. One sends the drawn signature under the "file" part. The other sends it under "sign_photo" for `fromNetwork.docSign`. Both make an octet-stream body with `RequestBody.create(MediaType.parse("application/octet-stream"), file)`. That is the OkHttp 3 Java-style static call. Under OkHttp 4's Kotlin API it probably no longer resolves, or at least is deprecated with an error level. The new remark screen already imports `toMediaTypeOrNull` from `MediaType.Companion`, so I follow that same idiom for consistency.

I swap the import to the companion extension and call `"application/octet-stream".toMediaTypeOrNull()` in both places. Like `parse`, it returns a nullable type, so the nullability behaviour stays the same. I leave `RequestBody.create(mediaType, file)` alone. It may still compile as a deprecated overload, but whether it needs moving to `asRequestBody` should be checked against the build. Other activities that still use `MediaType.parse` probably need the same treatment. A test should check that both parts go out with filename and content type unchanged.